The device settings test only checks that turning "Update automatically" switches a speaker's auto-update on. Nothing confirms the toggle also turns it off, or that it can be turned back on afterwards. A toggle that works only one way would get past the suite. The test should cover the setting going on, off, and on again.

Today the settings test walks through a speaker's settings: network, battery, rename to "Kitchen Two", then auto-update. Auto-update gets one touch of "Update automatically" and a wait until device("kitchen").isAutoUpdate() is true. That proves the setting can be enabled. It proves nothing about disabling it. A switch that is stuck on, or a write path that only ever sends true, would still pass.

I want to extend that step rather than add a separate test, because the speaker is already set up and renamed at that point. I'll touch the row three times and wait each time, with the same 10000 timeout, for the state to become true, then false, then true. Waiting after every touch matters. Each change reaches the device asynchronously, and checking too early could see the old value. Ending with auto-update on means the later steps (password, restart, reset) run from the same state they did before. The class Javadoc should also say "on and off".